The drama view model exposes its search entry point as `l0`, and several of its fetch helpers have names like `FetchModelCoroutineAlt`, `RecommendListCallbackB` or `LogErrorResumeEmpty3` that don't say what they do. Give them descriptive names so that the search screen, its tests and later maintainers can tell at a glance which call does what.

Today the search screen calls `model.l0(...)` in two places: from the keyboard's search action after it clears focus and stores the query, and from the load-more callback with `isRefresh = false`. `l0` just trims the keyword and runs `load` with `FetchDramasByKeyCoroutine`. The name gives no hint that it is the search loader, unlike its siblings `loadRecommend` and `loadHistory`. I'm renaming it to `loadSearch` to match that pattern. Its behaviour stays the same, including the blank-keyword case that returns an empty list.

In the same pass I give the numbered and "Alt" helper classes in the view model names tied to their source: recommend, history, favourites, all dramas and search. Every caller has to move together. That means both call sites in this screen and the view model test `anEmptyKeywordFindsNothing`, which should still check that a whitespace-only keyword gives an empty result and leaves `hasMore` false. The other references to the renamed classes probably need a look to make sure nothing still points at an old name.